The workflow flow-building code is full of explicit casts such as (TENAttributeI) and (TENListAttributes) on iterator, pool and list lookups. The collection and attribute APIs now return these types directly, so the casts are redundant clutter and likely raise warnings. They should go, with behaviour unchanged.

In FlowBuilderAttributed the loops over allEventsInOnMessage and sequence cast each next() result to TENAttributeI. The lookup sheet.poolVariables.get(eventAttr[1]) is cast to TENListAttributes. The sibling classes do the same: FlowEventPool casts getByName results, FlowVariablePool casts getSubList, and FlowUtil casts getAt and getShapeAt. The element types now appear to be declared, so every cast here is a no-op. I am dropping the casts rather than rewriting the loops, because the aim is less noise, not a different iteration style.

This only compiles if each iterator and collection really is parameterized. I still need to check the declared types of allEventsInOnMessage, sequence and poolVariables. Where one is still raw, its declaration has to change too. Behaviour must not change: the existing tests for event lists and pool variables should pass as they are, and a clean build without cast warnings confirms it.